When card activation fails in provisionCard, DigitalCardManager should still report the error through onProvisionFailed. It should do so using the shared callback classes it now uses for the other card operations, not inline lambdas. The dispatcher that provisionCard would hand to activateCard cannot yet act as a failure callback that reaches DigitalCardManager, so provisioning errors would not be reported.

Today provisionCard passes an inline failure lambda that calls onProvisionFailed(this, e). I want it to pass CallbackDispatcher2(this, 8), matching the shared-instance style used for resume, suspend and setMobilePin. CallbackDispatcher2 is only a Creator<FragmentFactory, Fragment>, so activateCard would not accept it as the failure argument. I am adding FailureCallback to its supertypes next to Creator and giving it an onFailure that casts target to com.valbelix.cbp.DigitalCardManager and calls its static onProvisionFailed with the error. There is also an onFailure in CallbackDispatcher2 that forwards to com.valbelix.cbp.a.k, an unclear name. It probably has to go, so the class ends up with one override whose target is readable. DispatchAdapter gets the same kind of move: its FailureCallback conformance and onFailure sit at the class header.

onFailure does not branch on kind. Any dispatcher whose target is not a DigitalCardManager would throw a ClassCastException (or, for a null target, a NullPointerException) if it were used as a failure callback, so only the kind-8 provisioning instance should reach it. A test should make activateCard fail and check that onProvisionFailed receives the same manager and exception.